Robolectric tests that exercise screens loading images with Picasso probably fail. On a device, Picasso initialises itself through a manifest content provider when the app starts, but Robolectric never creates that provider, so Picasso has no context. Tests should run as the app does on a device.

The abstract AppTest base class already does per-test setup: it starts a local server and routes HTTP traffic to it through the http.proxyHost and http.proxyPort system properties. It does nothing about manifest content providers. Android instantiates those at app startup, but Robolectric does not, so PicassoProvider never runs and Picasso probably has no context when an activity calls it. I can fix this in one place, the shared setup, by calling Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest probably gives it, "com.sybenex.vjsachdeva.com.squareup.picasso". That is the application id followed by the library's suffix, and I still need to check it against the merged manifest.

I choose this over injecting a Picasso instance or building one in each test. It copies what the device does, leaves production code alone, and covers every subclass. I add a short comment to explain why the call is there. A test should load a screen that uses Picasso and check that it no longer fails for lack of a context.